The streaming encoders and the stream manager take their frame and status callbacks through opaque single-letter types (q_2, p_2, with methods h and l) and return an unclear o_2.a value. Callers, tests and example code have to use these unreadable names to pass a lambda. The callback parameters and return values should use the standard Kotlin function and Unit types, so the API is readable and callable from ordinary Kotlin or Java code.

Right now VideoEncoder.start and drainOutput take a q_2 and call onFrame.h(data, presentationTimeUs, flags), then set a local to o_2.a. AudioEncoder has the same shape. StreamManager.start takes a p_2 and reports "connecting" through onStatus.l, and its onVideoFrame and onAudioFrame return o_2.a. Those names carry no meaning, and anyone writing a callback has to import them. They are only three- and two-argument function interfaces plus a unit singleton, so I am switching to kotlin.jvm.functions.Function3, Function2 and kotlin.Unit, calling invoke and returning Unit.INSTANCE. I am not adding project-specific functional interfaces, because the Kotlin types are the common vocabulary and let Kotlin callers pass plain lambdas.

The types stay raw, as they are today, so argument boxing and casts do not change. The rename has to reach every site together: both encoders, StreamManager's start, stop and frame handlers, and the StreamManagerTest and StreamExample lambdas, which now return Unit.INSTANCE. Other callers of these signatures probably exist and still need a look. The try/catch around the callback stays as it is, so an exception thrown by a callback is still logged. The existing tests should still see the "connecting" status and the same status strings, which confirms behaviour is unchanged.